Calling the IEnumVARIANT wrapper's Next with celt greater than one and a Java array to receive the results only ever fills rgelt[0]. Any further elements the enumerator fetches are lost, and pceltFetched can report more items than the caller actually gets. Callers who ask for several VARIANTs at once should receive all of them in rgelt, up to the array's length. Without that, batch enumeration is unusable and callers must fetch one item at a time.

Today Next builds its argument list with rgelt[0] passed by reference whenever rgelt is non-null, whatever celt is. After vtblCallL it copies args[1] back into rgelt[0]. A null rgelt goes down as a null NativeMemory with type code 12. For celt greater than one, then, the enumerator gets a pointer to a single VARIANT, but the COM contract says it may write celt of them. Only the first comes back to Java, and the native side may write past that one VARIANT's storage.

My plan: when rgelt is non-null and celt is over one, I allocate a NativeMemory block of celt times Variant.sizeof() bytes and pass it with type code 12, the same form the null case already uses. After the call I walk the block with Variant.attach at each element's offset. I copy each element into rgelt and then clear the native one, so its contents are not leaked or freed twice. The loop stops at celt and at rgelt.length, so a short array is never overrun. Finally I free the block with coTaskMemFree after the args are released. The single-element by-reference path stays for celt of one, so existing callers keep the same behaviour.

It still needs checking that coTaskMemFree is the right way to release a NativeMemory built from a byte array. A test should enumerate a collection with celt of 3, check that rgelt[0..2] and pceltFetched match, and check that an array shorter than celt is not written past its end.